The date adapters in app.json.date are written against an opaque base type, z, with methods named a and b and reader/writer calls such as Z(), V(), X(), w() and N(). The magic token 9 marks null. This is hard to read and maintain. SqlDateAdapter, and its sibling adapters, should be plain Gson TypeAdapters with the same serialization behaviour.

Today SqlDateAdapter extends z<Date>. It reads through a k1.ib.a reader, checking Z() == 9 to spot a null, consuming it with V() and otherwise taking a string from X(). It writes through k1.ib.b, emitting w() for a null date and N(format) for the string from a1.g0(date, 2). The intent is clear from the null check and the "reader.nextString()" message: this is a Gson-style type adapter hidden behind unclear names. I will extend com.google.gson.TypeAdapter and override read(JsonReader) and write(JsonWriter, Date), both declaring IOException. Null is checked with peek() == JsonToken.NULL and consumed with nextNull(). Writing uses nullValue() and value(format). The parsing block inside synchronized(this) and the a1.g0 call with selector 2 stay as they are. Only the adapter surface changes.

UtilDateAdapter (selector 1) and SqlTimeAdapter (selector 3) get the same treatment so the three stay consistent. Whatever registers these adapters on the Gson builder probably expects the old z type, and that still needs a look. A test should check four things: a JSON null reads back as null and the reader moves past it, a date string round-trips unchanged, a null Date writes a JSON null, and a non-null Date writes the same string as before.